In the feedback list loading, the value returned by the paged feedback fetch is stored under the name `headers`. It is actually the list response, with rows and a total, not HTTP headers. The name misleads anyone reading or changing the paging logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the loading coroutine, `execute(getApplication()) { FeedbackApi.fetchFeedBacks(FeedbackListRequest(page, ...)) }` returns a nullable response. The code reads `rows` and `total` from it, defaulting both to 0 on failure. It then sets `hasMore = (totleCount + size) < total`, and either replaces `feedbackList.value`, appends to it, or leaves it as is. The response is called `headers`, which suggests request or response headers. That is wrong, and it makes the null handling harder to follow. I'm renaming it to `result`, which matches what `execute` hands back.

This is a pure rename inside one function, so the change touches every use of the name. That means the two size/total reads and the `isNewSearch` branch, including the `result!!.rows!!` append. No other file refers to this local. I'm leaving the existing non-null assertions alone. The comments already describe the paging and the failure-as-empty behaviour without using the variable name. No test needs to change. Any existing test of `hasMore` and the list-merge behaviour should pass unchanged.